Service 2508 is both the WhatsApp entry and the privacy policy entry, and today every tap on it launches WhatsApp, so the privacy policy page never opens. WhatsApp should start only when the user picks the WhatsApp option in the modal. Any other tap on 2508 should open the service's page like other external-link services. The privacy policy, and some other external services, can also come back as a PDF, which a WebView cannot show. Those should open in the device's PDF viewer, with the usual "service unavailable" warning when the device has no viewer.

In the drawer's click handler, the DrawerLayoutEntity.ID_WHATS_APP case always builds a phone number and calls Phone.iniciarWhatsAppWithMessage. It takes the number from extraValue when that is a non-empty String and otherwise from the service's "whatsapp" config. The id is 2508, which is also ID_POLITICA_PRIVACIDADE, so both entries land in this one case and the privacy policy can never be reached. The thing that tells them apart is the extra. The WhatsApp option in the modal arrives with extraName "whatsapp", so I gate the WhatsApp launch on "whatsapp".equals(extraName). Every other path falls through to abrirURLExterna(servicoId, globals, activity), the same route other external-page services use. I keep the telefone fallback inside that branch unchanged. I also leave a comment on the case so the shared id doesn't surprise the next reader.

abrirURLExterna then hands the result of loadURLExterna to onURLExterna, which currently opens a WebView for any non-empty url and warns otherwise. The callback already receives mimeType, so I check for "application/pdf" and launch an ACTION_VIEW intent with the Uri and that type. I wrap it in a catch for ActivityNotFoundException that shows the same servico_indisponivel warning, because a device without a PDF app would otherwise crash. The empty-url check moves first so the three outcomes read in order. Uri and ActivityNotFoundException probably need imports in this file, which I still need to check. Any other mime type, including an empty or null one, keeps going to abrirWebView as before.

In the telemedicine case, tipoAtendimento and provider are declared as locals at switch scope and computed even when the speedtest hasn't been confirmed. I fold the lookup into the else-if condition. Now getTipoAtendimento and the provider getters only run when they matter, and those switch-scoped names can't clash with other cases. The branching order stays the same: speedtest first, then TelemedicinaConsultaActivity for provider 1, otherwise SelecaoCarteiraActivity.

A test should cover four things. A 2508 click with extraName "whatsapp" starts WhatsApp, using the extra number when given and the config number when the extra is empty. A 2508 click without that extra goes through loadURLExterna instead. A PDF result fires ACTION_VIEW with the pdf type, and falls back to the warning when no activity resolves. An empty url still warns, and other types still open the WebView.